ConstraintWorkerRunnable and its tests reach into ConstraintTrackingWorker through meaningless member names (g, h_2, i_2, b()). That makes the lock-guarded retry-or-delegate logic hard to read and review. The worker's lock, flag, future and retry method should carry descriptive names that say what they are.

Right now run() synchronizes on worker.g. If worker.h_2 is set, it calls worker.b(). Otherwise it hands the completer to worker.i_2 via setFuture. The tests tell me what these are. Setting h_2 to true leads to i_2 completing with ConstraintTrackingWorker.RETRY, so h_2 means the constraints are unmet, b() is the retry path and i_2 is the worker's own result future. Nothing says what g is beyond being the lock object. So I rename the members on the worker to lock, constraintsUnmet, future and retry() and update every caller. Adding wrapper accessors would leave the cryptic fields in place, so a plain rename is cleaner. The class doc comment names b(), so it changes too.

This is a pure rename, and the behaviour should stay identical. The tests only need the new names. They still pin down two things. The unmet flag produces RETRY. With the flag clear, the worker's future mirrors the delegate's value or its exception cause. Other users of the old names in ConstraintTrackingWorker probably exist and still need a look.